The editor's text-reveal task loads its animations by raw numeric resource IDs. Nobody can tell which animation is meant, and the numbers break as soon as the resource table is regenerated and IDs shift. The slide captions should keep using the intended lower-show animations, referenced in a way that survives rebuilds and can be read.

Right now EditorAnimateTextTask picks an animation from activity.slideIndex. Indexes 0, 4, 3 and 7 load 2130772019 into activity.lowerShowE. Indexes 1, 5, 2 and 6 load 2130772020 into lowerShowG. Either way the animation is reloaded on every run before it is started on the text view, and any other index falls through without a new animation. Those literals are generated resource IDs hard-coded into the source. They are only valid for one particular build of R, and they say nothing about which animation is meant. The fix is to import the app's R class and reference R.anim.lower_show_e and R.anim.lower_show_g, which match the field names that hold the results. The branch conditions, the per-run reload and the field assignments stay as they are.

I'm doing the same thing in the sibling EditorShowTextTask, which gets R.anim.slow_fade_in, and the editor activity is being cleaned up alongside. I still need to confirm that the anim XML files exist under exactly those names, or the build fails. A useful test drives each slideIndex group and checks that the expected named animation ends up in the matching activity field and is started on the view.